The remote-control view holders build their view bindings by passing the binding class object to an inflate call on the parent ViewGroup. This is verbose and repeats the type. Binding creation should move to one consistent, type-inferred style shared across all these holders.

Today RemoteControlBigButtonViewHolder's secondary constructor calls parent.inflate(ItemRemoteBigButtonBinding::class.java). The sibling holders do the same: the button, slider and arc-slider holders. Each call site names the binding class as a Class argument, even though the binding constructor parameter already fixes the type. I want the shared extensions package to offer a reified generic, toBinding, so a caller writes parent.toBinding<ItemRemoteBigButtonBinding>(). That keeps the type argument explicit and readable while dropping the ::class.java noise. It also gives one obvious place where binding inflation lives, rather than relying on a Class-based helper.

I am not removing or rewriting inflate as part of this. Other callers may still use it, and that needs a look before anything goes. The new helper must inflate the same way inflate does. The key points are which parent it uses and whether it attaches to the root, which matters for RecyclerView items. A test should confirm that the produced binding's root is not attached to the parent and that its layout params match what inflate gave. Each holder needs the import added, and every other holder still calling inflate should probably be moved over too.